Grid-based panels across the app are cluttered with explicit casts that are now redundant. The main cases are casting the pull-to-refresh grid's refreshable view to GridView and casting audio list items to AgcAudioItem. These casts add noise and compiler/lint warnings. Remove them everywhere without changing behaviour.

In MyOpusListFragment's initViews, the code casts the result of getRefreshableView() to GridView before calling setNumColumns. In the audio-loading callback, it casts the first element of getAgcAudioItems() to AgcAudioItem before reading audioUrl. Both casts are probably redundant because those calls now return the specific types. That would mean PullToRefreshGridView is typed on GridView and getAgcAudioItems returns a List<AgcAudioItem>. I still need to confirm both signatures before dropping the casts, or the code won't compile. The same pattern appears in many sibling views, so I am fixing them all together: CoursewarePage, BookSharePanel, OpusWorksView, ExamPaperSubview, PrizeGridBase, PaperGridFragment, WordBookSelectView, InnerCoursewareSubview and the School*Subview classes.

I am only deleting casts, which is purely a compile-time cleanup. The column counts stay the same (5 or 4 on useFiveColumns). The size check, the null checks on listener, and the onFinish(null) fallback also stay the same. After this, the GridView import may be unused and should probably be removed. The only verification needed is that the project compiles cleanly. A runtime test would not show anything new.